The offline and voucher activation calls in OfflineActivePresenter use parameter names that say the wrong thing. The first one claims to take a member ID and a province ID, and the second claims to take a coupon code. What these values really are is a kind and a telephone number, and a voucher ID and a telephone number. The names and comments should match what the request actually carries, so that callers pass the right values.

In getActiveSuperManByOfflineJSON the presenter takes an Integer called memberId and a String called provId and forwards both to the API service next to the token and sign. getActiveSuperManByVoucherJSON works the same way with voucherId and couponCode. The names misdescribe the data. The first call is probably keyed by an activation kind and a telephone number, and the second by a voucher ID and a telephone number. Other presenters in the same network layer have the same mislabelling (transferId/receiptrName, memberId used for a balance type, userId used for an amount), so I'm fixing this file in line with those.

This is a rename only. Argument order and types stay the same: Integer and String for the offline call, long and String for the voucher call. That means the values sent and their positions on the API service call don't change. The inline comments also need updating so they name kind and telephone. The existing note still holds: a null kind is passed through unchecked, and voucherId and telephone are still not validated. I'm adding no validation here. The matching API service parameter names and annotations still need checking to be sure the server fields really are kind and telephone, along with the callers in the activity. A test should confirm that each method forwards its two arguments to the service, in order and unchanged.